The profile screen should render its loaded state through the player screen root. Today it cannot, because the root's parameter types don't match the values the profile screen holds. The root expects its own card-stats, event, feed, list, paging, profile-summary, task, share and tip types, while the profile screen works with like states, analytics events, network results, follow tabs, user profiles and a nullable tip. The share callbacks also can't take a missing network or a missing pair. The root should accept what the profile screen already has, so the screen can hand everything over without conversions.

PlayerScreenRoot declares its constructor in terms of names like CardStatsState, ScreenEvent, FeedResponse, RequestType, ListItem, PagingListState, ProfileSummary, SocialNetwork, SocialNetworkData, Task, PaginationData, Tip and four anchor-tip types. It imports them from packages that don't match the types the profile screen passes along. ProfileScreen is about to drop its own content composable and build PlayerScreenRoot directly from the loaded user. That only works if the root's parameter types are the ones the screen already holds: LikeStateSource, AnalyticsEvent, NetworkResult, FollowTab, UserProfile, TipOrNone, and the MyProfile/CreatorProfile tips.

I could rename every use inside the class, but that touches the whole body and both sibling classes for no behavioural gain. Instead I keep the local names and repoint each import with an alias, so the body compiles unchanged against the real types. PlayerScreenContent gets the same aliases for every name the two share, so the two classes agree on what each shared name means and can pass values straight through. The naming gets confusing in places. PaginationData now means NetworkResult, and PagingListState means the coroutines PaginationData. feedState ends up typed as a state of NetworkResult of BalanceResponse. I probably want to confirm that is really what the profile screen feeds in, rather than trusting the alias.

The share callbacks need nullable types. onSocialNetworkClick takes a nullable SocialNetworkType. onSocialNetworkDataClick takes a nullable pair whose second element is a nullable SocialNetwork. This probably reflects what the share sheet emits when nothing is picked or no account data exists. Whatever handles these in the view model must now tolerate null instead of assuming a value. The tip parameter likewise becomes nullable through the TipOrNone alias, so "no tip" is a real state the root has to render.

Beyond this class, ProfileScreen's call site must switch over. PlayerScreenContent must call the list renderer with the reduced argument set. PlayerListContent must exist for it. Other callers of the root's social callbacks still need a look for the nullability change. A test should pin down a few things. The profile screen renders its loaded state through the root with a null tip. A null social-network click and a null data pair reach the callbacks without crashing. The feed state passed in is the same result object the pagination source produced.